The world clock list screen is hard to read and maintain. It refers to list, drag-and-drop and action-bar functionality through short, meaningless names, so a reader can't tell what adding a row divider, refreshing rows, turning reordering on or off, or starting a drag actually does. Some of the other screens are being moved to the standard AndroidX names and the app's own shared helpers. This screen should match them, using the public names for the same operations, and its time-change receiver should be named as the world clock receiver used elsewhere. What the screen does should not change.

The activity holds its drag helper in a field typed `n` and builds it with `new n(swipeCallback)`. It calls `c.d.a.b.d.m.u.a(...)` to set up the title bar, and `recyclerView.a(...)` to add the divider decoration. It refreshes rows with `adapter.a.b(0, adapter.getItemCount())`, toggles reordering with `touchHelper.a(recyclerView)` or `touchHelper.a((RecyclerView) null)`, and starts a drag with `touchHelper.b(viewHolder)` inside `onItemSelected(RecyclerView.a0)`. None of these names says what it does. From the call sites they are the item touch helper, its attach and startDrag calls, addItemDecoration, a range-changed notification and the view holder type. I want each one to read as that.

The favorites activity and `SwipeCallback` are moving the same way. There `n` becomes `ItemTouchHelper`, `a0` becomes `ViewHolder`, and `u.a` becomes `ActivityUtils.setupActionBar`. For consistency I'll use the same mapping here rather than keep the short names and explain them in comments. Comments would drift, and the other screens would no longer match. So the field becomes `ItemTouchHelper` and the toggles become `attachToRecyclerView`. The drag call becomes `startDrag`, the divider call becomes `addItemDecoration`, and the action bar setup goes through `ActivityUtils.setupActionBar` with the same arguments. The row refresh becomes `adapter.notifyItemRangeChanged(0, adapter.getItemCount())`, with the start and count arguments unchanged.

Some cases need care. Detaching passes a null, and the `(RecyclerView) null` cast was probably there to pick one overload among several methods named `a`. With a distinct method name the cast is no longer needed, but it does no harm, so I'll keep it. The refresh must still cover every row, from 0 for `getItemCount()` items, because each row redraws for the new edit mode. The bottom button must still be hidden while editing and shown again afterwards. `onItemSelected` overrides an interface method, so its parameter type has to match whatever that interface declares. If the interface still says `a0`, the override will fail to compile.

The receiver becomes `new WorldClockReceiver(syncManager)`. It is still guarded by the `syncManager.receiver == null` check and still registered for the timezone and time change actions. I still need to check that the `receiver` field on `WorldClockController` accepts that type.

Other code has to change with this. `ActionSwipeCallback` must extend `ItemTouchHelper.Callback`, or the helper constructor won't accept it. The selection listener interface needs its `ViewHolder` signature. `ActivityUtils` has to provide `setupActionBar` taking the activity, the title and the trailing arguments this call passes. `WorldClockReceiver` must exist with a constructor that takes the controller. `WorldClockListAdapter` probably needs a look too, in case it also uses the short view holder names internally. The import of `b.s.d.n` goes away and the AndroidX `ItemTouchHelper` import takes its place.

Tests should confirm that nothing the user sees changes. Entering selection mode should attach the helper to the recycler view, set `adapter.editMode`, rebind every row and hide the bottom button. Leaving it should detach the helper and show the button again. `onItemSelected` should start a drag on the given holder. The title bar should show `world_clock_list_title`. The receiver should be created and registered only once, even if the service reconnects while one already exists.